Our view models are built on several different base classes (BaseViewModel2 and a few BaseViewModel variants), each with its own type parameters, its own name for the action handler and its own way of reading state, updating state and sending one-off effects. The delivery location screen still uses BaseViewModel2. This makes each screen's view model read differently, makes shared tooling and tests harder to write, and adds friction for anyone moving between screens. Every view model, including the delivery location one, should sit on one common base with one set of names. Screen behaviour must not change.

DeliveryLocationViewModel extends BaseViewModel2 with three type arguments: AddressUiData, ViewEvent and UiEffect. It overrides handleAction, reads the current data through `state`, emits effects with sendEffect, and calls update with named arguments `isLoading`, `reduce` and `overlay`. The other screens in this migration use a mix of handleAction, handleIntent and handleEvent, with sendEffect or emitEffect and differently named update parameters. The problem is not a bug in this screen. It is that the contract it is written against differs from the one the rest of the code is moving to.

The common base is BaseViewModel with four type arguments. In the other migrated view models these are the data type, the incoming action, the one-off UI event and an output event type. RatingViewModel puts its RatingEffect in the fourth slot, and the others put Nothing there. This screen has no output events, so it becomes BaseViewModel<AddressUiData, ViewEvent, UiEffect, Nothing>. The initial UiStateHolder.UiState stays the same: loading is true, destinationId is userId, and hasSkipOption is passed through. The handler becomes handleUiAction, reads use currentState, and every sendEffect becomes sendEvent with the same UiEffect values: NavigateToSubmitAddressResult, AskForLocation, NavigateBack, CheckPermissions, ShowNoAddressDialog and OpenAppSettings.

For update, I could keep named arguments if the new base used the same names. RatingViewModel shows the parameter names shifting (it passes `updateData`), so I will pass loading and the reducer by position: loading first, reducer second. update(true) sets loading on, update(false, { ... }) turns it off and applies the reducer, and update({ ... }) is a reducer-only call. `overlay` stays named because it follows positional arguments in calls like OnUserLocated and OnMapMovementStarted, or appears alone as in submitSessionAddress. I still need to confirm against BaseViewModel that the single-lambda call binds to the reducer and not to the loading flag, and that currentState reads as a property here. ProductDetailViewModel3 calls currentState() as a function, so the accessor form needs a check.

Everything else has to behave exactly as before. searchAddress still ignores text equal to currentState.addressFieldValue and cancels the previous job before starting a new one. resolveCurrentAddress still returns early when there is no selected address or no id. submitSessionAddress still shows the loading overlay and logs a warning when sessionId is null. checkEligibility still sets loading, then clears it and sets a map position on every branch. OnAppear still skips eligibility for destinationId -1 and only moves to the country centre when the location is the default. OnMapMovementEnded still only records the position at zoom 14 or lower.

Other view models change alongside this one: SourceBackedViewModel, EffectHandler2, PaymentRequestStore, PaymentViewModel3, ProductDetailViewModel3 and RatingViewModel. Callers that collect effects from this screen probably subscribe through whatever the new base exposes for UI events, so the screen's collector needs checking. BaseViewModel2 may become unused once every subclass has moved off it, but I would confirm that before removing it.

Tests should pin down the behaviour, not the names. The initial state is loading, with the right destinationId and hasSkipOption. OnAppear with destinationId -1 and the default location ends with loading false and the country centre as the map position. A repeated identical address value does not restart the search. OnContinuePressed with a valid reverse geocode emits NavigateToSubmitAddressResult carrying userId and userPin. OnUserLocated clears lastLocatedByManual, sets userLocation and clears the overlay. The reordered update calls are the riskiest part, so the loading flag and the reducer each need their own assertion.